In DZInAppNotificationReceiver, showReferralNotification builds the intent that carries the referral notification's extras in a local variable called "snoozeIntent". The notification has nothing to do with snoozing, so the name misleads anyone reading or maintaining the method. The local should get a name that reflects what it actually holds. The notification's behaviour and the data passed along must stay exactly the same.

Right now showReferralNotification creates a bare Intent and sets its action to "com.google.android.c2dm.intent.RECEIVE". It puts in the extras notification_type "open_app_screen", the title, screen_name "store" and mp_message. It then passes getExtras() from that intent to GcmReceiver.createNotificationIntent and to GcmReceiver.showNotification, and it also wraps them in a PushNotificationParser.NotificationData, with id 100 in both calls. The variable is called snoozeIntent, which is probably left over from a snooze-style template. It suggests an action the method never performs.

I plan only to rename the local to notificationIntent, because it simply carries the data for the notification being shown. The variable is local to this method, so no other file or caller is affected. Every use inside the method has to be updated together, including the three getExtras() calls in the two GcmReceiver calls. Restructuring or inlining the extras into a Bundle would change more than the readability issue calls for. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the extras handed to GcmReceiver still hold the same keys and values.